In the seat availability screen, the click handler on the date field declares the date picker dialog as null and then assigns it on the next statement. This is noise that makes the handler harder to read. Tidy it without changing what the user sees.

Today, tapping etDate runs an onClick that declares a local DatePickerDialog named datepickerdialog set to null and then immediately assigns it a new DatePickerDialog built with SeatAvailabilityActivity.this and an OnDateSetListener. The null value is never read, so it adds nothing and suggests that a null case matters when it does not. I will declare and construct the dialog in one statement and keep the explanatory comment about arg1, arg2 and arg3 directly above it.

I am deliberately leaving the anonymous listener classes alone rather than turning them into lambdas, so the edit stays small and easy to review. The listener body is also untouched. It still writes the year, the name from monthstring at the 0-based index arg2, and the day, joined by hyphens, into etDate. Behaviour should be identical. A check should confirm that tapping the date field still opens the picker and that picking a date fills etDate in that same format.